The playback service class is hard to read and search because several names are misspelled or misleading. The event callback field is spelled "Evnet", the forced-notification flag is spelled "FoceNotificatoin", and a local intent filter is spelled "Fileter". The list of discovered music folders is named as if it held song files. Some locals and parameters carry the member-style "m" prefix, and one boolean is named "iApplicationInForeground". I want these names corrected so they say what they hold and follow the file's conventions. Behaviour must not change at all.

The service keeps its listener in a field spelled mPlayerEvnetCallback. The typo appears in every null check before onPlayStatus or onSliderMove is called, and in setPlayStatusEvent, getPlayStatusEvent and removePlayStatusEvent. The one-shot flag that makes sendNotification rebuild through startForeground is spelled mFoceNotificatoin. It is set in playErrorSong and cleared after the rebuild. Anyone grepping for "Event" or "Notification" misses both, which is a real cost in a class this large.

mSongFiles is a naming problem of a different kind. The PROCESS_FIND_SONG_FOLDER branch fills it through findSongFolders, which adds a directory only when checkIsMusic reports music in it, and the public accessor is getSongFolders. It holds folders, not song files, so I'm renaming it mSongFolders to match the accessor and what it actually stores. The trailing "Files of Directory" comment stays as it is.

Several locals and parameters use the "m" prefix that this file otherwise reserves for fields. These are mCurrentEQtype in the startup EQ restore, the mSong parameter of processSong, mDir in checkIsMusic, and mCurrentSong and mFormatBuilder in getTrackInfo. A reader easily takes mSong inside processSong for a member. I'm renaming them to currentEqType, song, dir, currentSong and formatBuilder. receiverFileter becomes receiverFilter. iApplicationInForeground becomes isApplicationInForeground, matching the LifecycleHandler method it stores.

I'm keeping this strictly to renames inside the file rather than going further. A tempting follow-up would be to fold the many repeated null-check-then-onPlayStatus blocks into a helper, but that changes structure and makes the review harder. I also leave the public method names and the listner parameter of setPlayStatusEvent alone. Renaming a parameter is invisible to callers, but I'd rather not widen the scope, and the public API stays as it is.

The edge cases are shadowing and missed occurrences. The new local names must not collide with existing fields. Within this file, song is already the parameter name used by sendNotification, and currentSong, currentEqType, dir and formatBuilder appear only as the locals being renamed. Because every renamed symbol is private or local, the compiler catches any reference I miss. Reflection or string-based access to these field names is unlikely but worth a quick search across the project. The getSongFolders accessor keeps its signature and still returns null before the folder search has run.

There is no new behaviour to test, so the check is that nothing moved. A successful build covers the renames, together with a grep showing no remaining "Evnet", "Foce" or "Fileter" tokens. A quick smoke test should confirm four things. Play, pause and stop still reach the registered listener. A broken track still forces one notification rebuild and then returns to plain updates. The folder list is populated after the search finishes. The startup EQ restore still pushes slider values for custom and user-preset types and applies other types as a single preset.